The PDP bottom sheets (offer popup, service form, review filters) are built on a dialog class named ak.m_2, and the show listener calls behavior methods with the unclear names e, m and H. This makes the code hard to read and maintain. These sheets should use the standard Material bottom-sheet dialog and its documented API. They must still open fully expanded and skip the collapsed state.

Today, the default branch of PdpDialogShowListener's onShow casts the dialog to ak.m_2 and finds the design_bottom_sheet FrameLayout. It gets a BottomSheetBehavior through e(...), calls m(3) and sets the field H to true. The comment already admits that the cast fails unless the dialog really is that type. From context, these calls probably mean from, setState with the expanded state, and skipCollapsed. I'll check that against the Material API before relying on it. The real fix is to make every caller build a com.google.android.material.bottomsheet.BottomSheetDialog. Then the cast matches, and the listener can use from, setState(3) and setSkipCollapsed(true).

Other places have to move with it. PdpInfoGraphicActivity's offerDialog and serviceDialog field types and their construction, PdpInfoGraphicBottomCtaListener, and ProductReviewsActivity's showFilters all need updating. Any other m_2 users still need a look, or the cast will break for them. A test should show an offer dialog and check that the behavior's state is expanded and that skipCollapsed is true.